The special-attention banner at a stop no longer matches the shared design-system API. The palette colours it uses have been renamed, the icon and text components now take different parameter names, and the caption style is exposed differently. The banner needs to use the current palette and component APIs so it compiles and keeps its look: dark-mode pink or light-mode peach fill, with icons and text in the theme's primary colour.

The banner picks its fill from isSystemInDarkTheme(). It uses DarkColors.pinkLight in dark mode and LightColors.peachAccent otherwise. It draws a warning icon and a trailing arrow icon, both given color and testTag arguments. The TextAtom between them calls captionSemiBold(MaterialTheme.typography). The shared presentation layer around it is being reworked. DepartureTimer is moving from onPrimaryColor to driverOnPrimary, to bodyBold() as a call, and to VerticalSpacer taking dp. So this file probably no longer lines up with the library. I switch the fill to DarkColors.pink and LightColors.peachTint. I pass tint and tag to the icon atoms, and call captionSemiBold() as an extension on MaterialTheme.typography.

I keep the structure as it is. The fill still follows the system setting rather than MaterialTheme, as the comment says. The clickable-before-padding order stays, as does the weight(1f) text and the always-composed sheet. Each substitution is done name for name, and I don't redesign anything. One thing to check: whether pink and peachTint really match the old pinkLight and peachAccent values, or whether the rename also shifted the shades. A screenshot test in both light and dark mode should pin down the fill and the primary tint. A UI test should still find the two icons by their test tags.